The dialog click listener that handles Activity_ortak2's choice dialog no longer lines up with the activity classes it works with. Its stored activity type and the Activity_ortak2 members it reads and calls (the zero state value, the shared last-click timestamp and the choice-applying method) go by outdated names, so the listener breaks the build. It should use the current base activity type and current member names, with click behaviour unchanged.

Today DialogClickListener2 keeps its activity as e.g_2 and, in the Activity_ortak2 branch, reads Activity_ortak2.zero, debounces against Activity_ortak2.lastClickTime, and calls applyChoice(degis[0]) before dismissing the dialog. The sibling listeners (DialogClickListener3, GizliOrtakClickListener, MultiActionClickListener2, ActivityLaunchClickListener) are being moved to ui.BaseActivity and to Activity_ortak2.previousTime and tekno_al. ActivityLaunchClickListener also moves to Activity_ortak2.ZERO. This class has to follow or it stops compiling. I am only changing the field and constructor types and the three member references. I am not wrapping the old names or adding aliases in the activity, since every caller is being updated together and one name per member keeps things clear. I still need to confirm that the casts to Activity_ortak2 and Activity_gizli work against ui.BaseActivity, and that the callers constructing this listener now pass a ui.BaseActivity.

The behaviour stays as it is. The 600 ms window still drops repeat clicks. Only degis[0] is used. The dialog is dismissed only after tekno_al returns. An exception is logged through GameUtils.logError and leaves the dialog open. A test should pin down four things: a second click inside 600 ms is ignored, the shared previousTime is updated, tekno_al gets the first element, and dismiss is skipped when tekno_al throws.